Across the codebase, equality comparisons and null checks go through an opaque helper class, `tp.m_2`, with one-letter methods: `g`, `k`, `n` and `m`. In the user-program event collector and many other classes, a reader cannot tell what a call like `m_2.g(event, BackEvent.BACK)` or `m_2.k(binding)` does without opening the helper. Replace these calls everywhere with the standard Kotlin runtime intrinsics they correspond to. Readers should immediately see an equality test or a not-null assertion, and the code should no longer depend on the private helper. Behaviour must stay exactly the same.

In the event collector, the incoming event is dispatched through an if/else-if chain. Three of the branches compare the event against singletons with `m_2.g`: `BackEvent.BACK`, `NavigationEvent.START` and `NavigationEvent.SHOW_ERROR`. The others use `instanceof`. After each call to `fragment.getBinding()` in the scroll and progress branches, the result goes through `m_2.k` before it is cast to `ProgressListBinding`. These calls evidently mean null-safe equality and a not-null assertion, but the names hide that.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `m_2.g` becomes `Intrinsics.areEqual` and `m_2.k` becomes `Intrinsics.checkNotNull`. In the other files, `m_2.n` with a parameter name becomes `checkNotNullParameter`, and `m_2.m` with an expression label such as "get(...)" becomes `checkNotNullExpressionValue`. I am choosing the standard runtime over renaming `m_2`'s methods or writing a new utility class. Kotlin code already links against `Intrinsics`, and any reader recognises those calls. A local wrapper would only move the indirection elsewhere. I am also not rewriting the checks as plain `Objects.equals` or explicit null throws. That would change exception types and messages, and keeping the intrinsic calls keeps the failure behaviour the same as the helper's, provided the helper really delegates that way. I should confirm that by checking `m_2`'s bodies before relying on it.

Edge cases are few but worth stating. `areEqual` must tolerate a null event and compare by `equals`, not by identity, so the ordering of the chain is unchanged. An event that matches no branch still falls through and only unit is returned. `checkNotNull(binding)` must still throw when the fragment has no view binding, rather than letting the cast proceed. In the scroll branch, the scroller's target position is still set before the binding check. A null layout manager still means the position is stored and no scroll starts. The binding is fetched twice in the progress branch, and both fetches keep their own assertion.

The same mechanical swap has to happen wherever `tp.m_2` is imported or fully qualified. That includes the retrofit call adapter factory, the reminder item adapter, the `equals` methods of the week, month, year and training time models, and the video fragment args. The import line changes in the call adapter factory and the item adapter, and the model classes and the video fragment args gain a new import. After that I need to search for remaining `m_2` references, to see whether the helper class can go entirely or is still used elsewhere.

A test should pin down the behaviour that must not move. Sending `BackEvent.BACK` calls `goBack`. `NavigationEvent.START` launches the submit-answers job. `SHOW_ERROR` only shows a toast when a context exists. An unmatched event does nothing. A progress event with a missing binding throws a null-pointer failure instead of silently continuing. For the model classes, `equals` should treat two instances with equal non-identical dates, and with both dates null, as equal.